The long-press popup menus on chat messages, in both the classic and the minimalist chat UI, need a click listener that hands the chosen action and the selected message back to the right message list. Today the shared listener only receives the push registration id for MainActivity, so those menu actions have nothing to dispatch to. The same listener type should serve both menu styles as well as the registration callback, with the construction-time kind deciding which message list handles a click.

Right now MenuActionListener implements only RegIdReceiver. It is built with kind 0, the RidBody as target and the activity as extra, and it sets up MobPush when the id arrives. Its doc comment says the IM chat-menu branches had no caller and were left out. That is the gap: ChatPopMenu in the classic UI and ChatPopActivity in the minimalist UI each expect a ChatPopMenuAction.OnClickListener, and this type is not one. I'll add both interfaces to the class and a single no-argument onClick that switches on kind. This probably satisfies both interfaces at once, which I still need to confirm against their declarations.

I'm keeping one merged listener, where target and extra change meaning per kind, and not adding separate classes. The sibling listeners in this change (NavigationClickListener, ProfileClickListener, SwitchClickListener, ActionClickListener, DialogCallbackClickListener) follow the same kind-dispatch shape and get their IM-kit branches back at the same time. Kind 1 casts target to the classic MessageRecyclerView and extra to TUIMessageBean, then calls its static f. Every other kind goes to the minimalist MessageRecyclerView.b with the same casts. The two classes share a simple name, so the minimalist one has to be fully qualified. I'll also rewrite the class comment to say that target and extra depend on the callback.

The main edge case is the default branch. A kind-0 instance, whose target is a RidBody, would throw ClassCastException if it ever reached onClick. So I need to check that the menu call sites build their listeners with the right kind and never pass a registration instance. A test should check that kind 1 forwards the exact target and message to the classic list, that another kind forwards them to the minimalist list, and that kind 0 still runs the MobPush registration path.